When several devices upload at once, the shared count of uploads in progress is raised and lowered from each upload thread without coordination. Updates can be lost, so the batch completion step and settings write may run twice, or never. Each batch should finish exactly once after the last upload ends, in every updater window.

Each upload runs its own Runnable. It does `_devicesBeingUpdated++` at the start and `_devicesBeingUpdated--` after the try/catch. It then re-reads the field and calls `_uploadFirmwareDidFinishForAllDevices()` when it sees zero. None of this is synchronized. Two threads can interleave the decrement and lose an update, leaving the count stuck above zero so completion never runs. Two threads can also both decrement and then both read zero, so the completion routine and its settings write run twice. The separate read after the decrement is its own race, even if the counter were atomic.

I'll guard both changes with the enclosing frame's monitor. The decrement and the zero test happen together in one synchronized step, and the result goes into a local `lastUpload` that decides whether to call completion. An AtomicInteger with decrementAndGet would work too. Synchronizing on the frame is the smaller edit, and it leaves the field's type alone in case other code probably reads it, which I should check. Using `this` would lock the anonymous Runnable, so it must be the outer `.this`. The same pattern goes into the sibling updater classes. A test should start many concurrent uploads and assert completion fires exactly once.